The two notification builders in SendNotificationService (the "clean up immediately" prompt and the auto-clean result) pass the bare number -1 to setDefaults. Readers cannot tell that this means "use every default: sound, vibration and lights". The call should state that meaning by name, so the code is clear to maintainers, while the notifications look, sound and behave exactly as they do now.

Both builder chains call setDefaults(-1). The framework constant Notification.DEFAULT_ALL is defined as -1, so naming it changes nothing at runtime. The notification still gets the default sound, vibration and lights, and it keeps the same channel selection, content intent and auto-cancel. The only problem is readability. A bare -1 looks like a sentinel or an error value, not an "all flags" bitmask. Related code across the project is getting the same treatment: visibility checks against 0 become View.VISIBLE, 1073741824 becomes MeasureSpec.EXACTLY, and other raw flag integers become named constants. This file should match.

I use DEFAULT_ALL rather than OR-ing DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS together. The OR gives 7, not -1, so it would subtly change the value. I need to check whether android.app.Notification is already imported next to NotificationManager, and add the import if it isn't. A test should confirm that both built notifications still carry defaults equal to DEFAULT_ALL. It should also confirm the channel ids are unchanged: the low-importance channel at night for the cleanup prompt, and the default channel for the auto-clean notification.